The virtual-users view binding fails as soon as it is bound. It requires a child FrameLayout with id root_layout, but the layout has no such child, so binding throws "Missing required view with ID". Callers need rootLayout to keep working, and it should refer to the root LinearLayout itself. Binding should then succeed whenever avatarLayout and countText are present.

Right now ViewNewNoviceVirtualUsersBinding.bind looks up avatarLayout and countText. It then looks up R.id.root_layout as a FrameLayout child and breaks to the missing-id exception if that lookup returns null. The constructor takes that FrameLayout as a fourth argument and stores it in rootLayout. Since the layout's root is a LinearLayout and nothing under it carries root_layout, the lookup probably always fails. It can also never match the root itself, because findChildViewById searches children. I could add a matching child view to the layout instead. That would change the view tree just to satisfy a field, though, and callers evidently mean the root. So I'll retype rootLayout as LinearLayout and assign it from rootView in the constructor. I'll drop the fourth parameter, the root_layout lookup and the now-unused FrameLayout import. A short comment on the field will say that it aliases the root.

The same wrong FrameLayout rootLayout appears in several sibling bindings: the chat message list, the recommend blank view, the app share help view, the withdraw item and the operation share item. Each gets the same treatment, using its own root type. Any code that calls these constructors directly with a rootLayout argument needs a look. Code that reads rootLayout as a FrameLayout, or casts it to one, also needs checking, since its type changes. A test should inflate this layout and bind it without an exception. It should assert that binding.rootLayout is the same object as getRoot(). Binding should still throw when avatarLayout or countText is missing.